The video gallery screen has several casts that do nothing. These are the `(String)` cast on the thumbnail passed to the image manager, the `(Integer)` casts on elements of the index list used to gather shots for the drag-and-drop screen, and the `(String)` cast on entries from `Utility.getSortList()`. They clutter the code and trigger IDE and lint warnings. The file should compile cleanly without these warnings, and the screen should behave exactly as it does now: same thumbnails, same shot lists passed on, same sort menu.

At three spots the activity casts values the compiler already knows the type of. The adapter's view code passes `(String) mItems.get(position).vThumb` to `imageManager.displayImage`, but the null check and `length()` call on `vThumb` just before it show it is already a String. In the shot-gathering loop, each of the four lookups into `inst.shotscocktailsData` casts `arr.get(i)` to Integer before calling `intValue()`. In the sort-menu setup, `Utility.getSortList().get(i)` is cast to String before being added to `sortList`. These casts are probably leftovers from raw collections that have since gained generic types. The warnings are the problem; the runtime effect is nothing.

I'm dropping the casts and leaving every expression otherwise unchanged. For the `arr` case this depends on `arr` being declared with an Integer element type, and for the sort list it depends on `Utility.getSortList()` returning a list typed to String. I need to check both declarations before editing. If either is still raw, removing the cast would break the build rather than tidy it, and the fix would belong in the declaration instead. I'm keeping the explicit `intValue()` calls rather than relying on auto-unboxing, so the change stays minimal and it stays obvious that `get(int)` on `shotscocktailsData` is indexed by position, not by object.

Nothing else should need to change. Compiled behaviour stays the same because the casts were checked no-ops. A quick check is enough: the project compiles without the redundant-cast warnings, gallery thumbnails still load, the drag-and-drop screen gets the same title, date, thumb and id lists, and the sort menu still lists "all" followed by the utility's entries with ids counted from 1.